The varp store keeps each integer value in a node class whose name, `TimedValue`, suggests a timestamp paired with a value. That name is wanted for an actual input-timing record, a timestamp plus a 0–255 value, which has nothing to do with table nodes. The store should keep its entries in the general integer node type that the minimap marker queue and the timeout table already use. Reads, writes and the 0 / -1 fallback for unwritten keys must behave exactly as they do now. The image-tag prefix check in the script handler must also keep working.

Right now every setter in VarpStore follows the same steps. It creates the LinkedNodeTable lazily if needed, looks up the key with findNode, and casts the result to TimedValue. If an entry exists, it overwrites `timeout` with `value * 477304229`. If not, it builds a new TimedValue(value) and puts it under the key. The readers, getValue, lookupValue and fetchValue, cast the same way and return `timeout * 958253613`, or fall back when the key is missing. So the class is only ever used as a linked node holding one encoded int. The "timed" part of its name plays no role here.

I want that name for something else: a plain record of an input timing the client reports, with a timestamp and a value. Once that exists, it is no longer a node and has no `timeout` field. The store has to move to a type that really is an integer node. IntNode fits. The minimap code walks a queue of IntNode entries and reads `timeout * 958253613`, the same decoding VarpStore uses. The timeout table in TimeoutActor is moving to IntNode for the same reason. So I am swapping the type, not adding a new abstraction.

I could keep the old node class under a different name just for varps. That would leave two identical int-node types with separate homes, which is exactly the duplication this cleanup removes. I could also give the store its own private node class, but every reader would still need the same cast-and-decode pattern, so it gains nothing. Reusing IntNode keeps all the int-valued tables consistent.

The thing that must not drift is the encoding. The setters still write `value * 477304229` into `timeout`, and the readers still multiply by 958253613. Those constants stay as they are, and IntNode's field has to be the same `timeout` int that the minimap reader decodes. I still need to check that IntNode's one-argument constructor stores its argument the same way the old node's constructor did. Otherwise a key written for the first time would read back differently from one that was updated in place. The lazy table creation and the missing-key fallback in getValue and lookupValue stay untouched.

Another small fix rides along. pushStrippedHash checks whether the popped string starts with the image tag for 0 or for 1, and if so removes the first 7 characters. It calls formatImageTag on ClientTag, but ClientTag's members are being renamed and the helper probably lives on DefinitionLoader5 now. I will point both calls there. I also need to confirm that the relocated helper returns the same prefix strings, since the hard-coded substring(7) depends on their length. Any other callers of the old node class or the old helper location elsewhere in the project still need a sweep.

For tests, I want to pin down four things. Setting a key and reading it back through getValue, lookupValue and fetchValue returns the same value. Writing a key twice updates the existing node rather than adding a second one. An unwritten key still gives the documented fallback. In pushStrippedHash, a string beginning with either image tag is stripped before hashing, and any other string is hashed unchanged.